LoginTask still calls the server through the old ServerApi class. Other tasks, such as the contact sender and head-picture loader, now use ServerRequests. Login should go through the same class so the codebase has one consistent entry point for server calls, with login behavior unchanged.

Right now LoginTask imports com.elrelor.education.ServerApi and calls ServerApi.LoginWithPwd with owner.account, owner.password and a fresh DownloadRecord. It treats any nonzero return code as a failure and stores it in owner.requestCode. HeadPicLoadTask already calls ServerRequests.getHeadPicFromSvr, and SendContactTask is moving from ServerApi.SendContactToSvr to ServerRequests. Login is one of the remaining callers tied to the old name. I'm only changing the import and the class qualifier on the call. The method name, arguments and code-handling logic stay the same, so the nonzero-means-failure check works as before.

This assumes ServerRequests exposes a static LoginWithPwd with the same signature and the same return-code meaning as the ServerApi one. I still need to confirm that. I also need to search for any leftover ServerApi references elsewhere so nothing fails to compile. A test should confirm that a successful login still returns true and a nonzero code still sets owner.requestCode.